The favorites count label is wrong after the number of saved tracks drops to one. Having shown the plural "tracks" for a larger count, it keeps saying "tracks" beside "1". The label should always match the current count, singular for one and plural above one.

Two places in FavoritesFragment set the label next to the favorites count. Each checks whether the count (favItemCount in one place, songsSize in the other) is greater than 1. If it is, each sets favNumberText to the track string with an "s" appended. When the count is 1 or less, neither touches the label. So the label keeps whatever it last held: the layout default, or the plural from an earlier update. Since the view persists across refreshes and removals, going from two favorites to one leaves "tracks" on screen.

The fix is to add an else branch in both spots that sets favNumberText back to R.string.track. That way every update writes the label explicitly. I keep the existing "s" concatenation rather than reworking it into plural resources; that's out of scope here. A test should go from two favorites to one and assert the label reads the singular string, and check it again after adding back up to two.